The mobile recharge confirmation dialog misbehaves. Its Submit and Cancel buttons come out with the wrong look: text and background colours appear swapped, and the font size, style and weight settings don't land where they should. Pressing Submit also doesn't reliably use the PIN the user just typed into the dialog, so a correct PIN can be ignored or rejected. The dialog should show the configured button colours and fonts, and confirming should send the PIN entered in that dialog. This is the last step before money is spent, so it has to work as configured.

When the recharge reply comes back, this handler inflates the confirmation view and stores its parts on the activity. It keeps the PIN layout as pinLayout and the PIN field as pinInput, and styles both. It styles confirmButton and cancelButton through styler.applyButtonStyle. It adds a text watcher to pinInput inside a try block that swallows failures. It shows the dialog, then attaches the confirm and cancel click listeners with that dialog instance so they can dismiss it. A missing key during setup drops into the catch and shows "Error Occurred EX001".

There are two faults. First, the button styling passes text colour, back colour, font weight, font size and font style, in that order. The way applyButtonStyle is called elsewhere suggests it probably expects back colour, text colour, size, style, weight, which would explain the swapped colours and the misplaced font settings. I still need to check the StyleUtils signature before reordering. Second, the confirm listener reads the PIN from pinEditText, but this handler only ever sets pinInput. The listener therefore sees whatever pinEditText held before, or nothing. I could change the listener to read pinInput instead, but the activity keeps each view under several names for its listener classes. The smaller fix is to point pinEditText at the same field right after pinInput is found.

I also want the watcher and the two click listeners to be the shared PIN and alert classes: PinTextWatcher4, PinConfirmClickListener and AlertCancelListener. Whether those exist with constructors taking this handler and the dialog still needs a look. If the watcher fails to attach, the dialog still shows, and that stays as it is. Setup errors still end in EX001. The listeners keep getting the live dialog after show().

A test should open the confirmation dialog with distinct back and text colours and distinct font size, style and weight for both buttons, then check each value lands on the right property. It should also type a PIN into the dialog, press Submit, and check that exact PIN is read and sent. Pressing Cancel should dismiss the dialog.